The recent-audio query is wired to the wrong kind of object. QueryMapper and its callable accept a PlaybackNotificationHelper as the DAO and reach into its database field through a cast. The recent_audio lookup should instead depend on a proper recent-audio DAO tied to the app's Room database, so its types say what it actually uses.

Today QueryMapper's constructor takes a PlaybackNotificationHelper named recentAudioDao. In the kind 0 branch, it casts source to that helper before building the "select * from recent_audio where albumId = ?" statement and binding audioParams.albumId. AudioQueryCallable holds the same helper and casts dao.database to KafkaRoomDatabase_Impl to run the query. That cast is the problem: the DAO role has no type of its own, so a notification helper is doing double duty, and any mistake only shows up at run time.

I am introducing a small RecentAudioDao with a final KafkaRoomDatabase_Impl database field. The constructor parameter, the cast of source, and the callable's field and constructor all switch to it. QueryRunner.query can then take dao.database directly, and the callable no longer needs its KafkaRoomDatabase_Impl import.

Whoever builds QueryMapper or AudioQueryCallable probably still passes the helper. Those callers need a look and should be moved to construct RecentAudioDao.

A test should check that kind 0 runs the recent_audio query against the DAO's database and binds albumId at index 1.